In the saved files list, deleting a file removes its row, but the file is still in the list that filtering runs over. When the user filters afterwards, the deleted file shows up again. A removed file should stay gone across later filters.

Right now bindSavedFileModels stores a copy of the incoming list in savedFileModels, so removeItemAtPosition only takes the entry out of that copy. Filtering probably runs over filteredSavedFileModelList, the caller's full list, so the deleted model is still there and comes back on the next filter. The old comment also notes that before any bind the two lists can be the same object. In that case the removal already reached the caller's list.

The fix is for the removal to hit both lists. I take the model that savedFileModels.remove(position) returns and remove it from filteredSavedFileModelList by object. Removing by index would be wrong, because positions in the shown list do not match the source list once a filter is active. If the two lists are the same object, the second remove finds nothing and does no harm, as long as models do not override equals in a way that matches another entry. That override still needs a look. The out-of-range throw is unchanged. A test should bind a list, remove a row while a filter is active, clear the filter, and check that the item does not come back.